The recycler-page binding that extends IpoToBeListedBinding does not hook up its included layout correctly. It refers to the include under a name that does not seem to match its parent's field. It also never registers the include as a contained child. As a result, changes to the include, its pending state and its lifecycle owner may not flow through the page. The page should build and drive its included layout the same way the other include-carrying bindings do.

Right now the page binding calls adoptTag(this.emptyView) in its constructor. It then uses emptyView everywhere it forwards work to the child: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The included field this class inherits from IpoToBeListedBinding is probably named includedLayout, not emptyView. CfdListBinding is now the one that exposes emptyView, so the name here looks crossed between the two parents. adoptTag also is not how the sibling bindings attach a child. CommentBinding2 and AssetListPageBinding use setContainedBinding, which registers the child so its changes reach onFieldChange at local field index 0. So I'll point every reference at includedLayout and register it with setContainedBinding, rather than keep a separate tagging call. That keeps this class aligned with the other include-carrying bindings.

setContainedBinding relies on a reserved local field slot. I still need to check that this constructor passes a local field count of at least one, and that onFieldChange handles index 0. invalidateAll sets the dirty flags to 0x2L and then invalidates the include, which fits the bit-0-for-child convention described in CommentBinding2. A test should pin down four things. Calling invalidateAll on the page invalidates the include. hasPendingBindings turns true when only the include has pending work. The lifecycle owner reaches the include. executeBindings clears the page's flags and runs the include's bindings.